The custom search info validator still relies on the config-specific validation result type and its message getter. The project is standardising on a single shared validation result type that carries a reason. This validator should use that type so the codebase stays consistent and keeps compiling.

Today CustomSearchInfoValidator asks the search object to validate itself and gets back a ConfigValidationResult. If that result is not valid, the validator disables the default constraint violation and builds one from result.getMessage(). A null search passes. The project is moving to one shared ValidationResult type; elsewhere, Result now holds a ValidationResult. So the import, the local variable type and the accessor must follow. On the new type the failure text is read with getReason().

This is a rename only. The control flow stays exactly as it is: the null check, the isValid test, disabling the default violation and passing the message through as a template. CustomSearchInfo.validate() probably needs to return the new type, and other callers of the old type still need a look. A test should pin down three things: a failing search yields exactly one violation whose text is the reason, a valid search yields none, and a null search is accepted.